Several public panel fields on BoardScreen have names that don't match what they hold. keyboardPanel holds the tutorial, statsPanel holds the game menu, settingsPanel holds the score table, and there are others like it. Tests and wiring that reach these fields read wrongly, which makes them easy to misuse. Rename each field after what it actually holds, and update every caller so behaviour stays the same.

Today BoardScreen exposes fields whose names don't fit their contents. The GameMenuPanel is stored as statsPanel, and the tutorial Panel as keyboardPanel. The ScoreTablePanel is settingsPanel, and the one- and two-player SetupPanels are boardInfoPanel and moveListPanel. The EditorPanel is replayPanelField, the editor's BoardPresenter is boardViewCopy, and the BackgroundPanel is timerPanel. In this restore test I cast screen.keyboardPanel to app.menu2.TutorialScreen, and I press the sound button through screen.statsPanel. Read cold, that looks like a bug even though it works. I'm renaming the fields after their types and roles: tutorialPanel, gameMenuPanel, scoreTablePanel, onePlayerSetupPanel, twoPlayerSetupPanel, editorPanel, editorBoardView and backgroundPanel. I'm not hiding them behind accessors, because the tests and GameGraph already read the fields directly and a plain rename keeps that small.

Every reference has to move with the fields. That includes GameHarness's tutorialShown check and GameGraph's RestoreDialogTask wiring. It also includes BoardScreenPlayTest, BackgroundChooserTest, PlayGamesGameTest and PurchaseEventTest, plus the addPanel calls in the constructor. Any other users of the old names still need a search. No behaviour should change. In this test the tutorial still has to be found, shown and paged through, and after restore it must be absent from the stack. Escape must still land on the game menu, and its soundButton must still mute. Because the fields are renamed, a missed reference fails to compile, so the main risk is in reflection or string lookups, if there are any.